The PickersTest case that shuts down the activity's mExecutorService and then runs a HolderRunnable by hand can fail under Robolectric. A later layout pass that binds grid rows probably submits work to the terminated pool. The test should run reliably and still check the ordering it targets.

The test reaches into the activity's mExecutorService, calls shutdown and awaitTermination with a five-second limit so background lookups finish, then builds a HolderRunnable for the row's icon at position 0 and runs it directly. That simulates the first app's lookup finishing last. Later in the test a layout pass may bind the grid's own rows, and binding probably hands work to mExecutorService. A terminated ExecutorService refuses new tasks, so the test can fail for a reason that has nothing to do with what it checks.

Right after termination I'll set a fresh Executors.newFixedThreadPool(1) into the field with ReflectionHelpers.setField. I keep the shutdown so the earlier lookups are drained before the manual run. I also leave the activity code unchanged rather than teaching it to tolerate a dead pool, because the fault lies in the test's own setup. One thread is enough for any stray binds. The test must still assert on the icon after the manual run.